Every time we add a child widget to a container, we have to cast the result of addWidget back to the type we just created. Examples are (ContainerWidget) addWidget(new ContainerWidget()) and (LabelWidget) addWidget(new LabelWidget(...)). The casts are noise, they repeat information the call already carries, and a wrong cast only shows up at runtime. We want addWidget to hand back the child with the same static type that was passed in, so callers can assign it directly. The widgets that build their trees this way should then drop these casts.

In SwipeLoginWidget, and in widgets like FeatureAboutIconWidget, ExpandableWidget, ClientSentimentReloadWidget and PriceAlertEditTypeWidget, every addWidget call is followed by a downcast to the concrete widget type. This applies to touchArea, the tiles container, the prompt label, icons, buttons and nested rows. The cast is needed only because addWidget returns a general widget type, although the returned object is always the argument itself. I plan to make addWidget generic in its argument type, so it returns the same T it receives. The existing call sites then type-check without a cast, and nothing changes at runtime. The alternative is a set of typed helpers such as an add-label or add-container method, one per widget kind. That would multiply API surface and still not cover custom subclasses like StyleableContainerWidget or LabelButtonWidget.

SwipeLoginWidget also has a second kind of unnecessary cast. The fade runnables call ((TextView) label.getView()).postDelayed(...). postDelayed is defined on View, so the TextView cast adds nothing there. Assuming getView() returns at least a View, I can call it directly and drop the android.widget.TextView import. I still need to confirm that nothing else in the file uses TextView. The fade logic itself stays as it is: alpha stepping, the fadeTarget comparison and hiding the label at the end.

Other files outside the ones I've listed probably cast addWidget results too. They keep compiling, because a redundant cast is legal, but I should clean them up in the same pass for consistency. I also need to check any overrides of addWidget in subclasses, since their signatures must match the generic form. A compile of the whole project is the main check. A small test could add a LabelWidget to a ContainerWidget and assert that the returned reference is the same instance.